AppInfo looks up the window and telephony system services through a separate service helper, ServiceUtils. It passes raw service-name strings and odd cast-failure messages. This makes AppInfo depend on an extra module for something the platform already offers. The wanted outcome: AppInfo gets these services directly from its application context, with no reliance on that helper.

Right now displayMetrics and the emulator-style check both call ServiceUtils.requireSystemService. They pass a literal "window" or "phone" plus a message that reads like a Kotlin cast-failure string, then cast the result to WindowManager or TelephonyManager. The helper adds nothing I need here. AppInfo already holds `application`, so I can call application.getSystemService with Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE and cast directly. That means importing android.content.Context and dropping the service.ServiceUtils import.

The main behavioural difference is on failure. A null service now produces Kotlin's own cast exception instead of whatever requireSystemService threw. That error should be the same kind of message, so probably it doesn't matter. I'm keeping the plain string-constant overload rather than the class-based getSystemService, which needs API 23. The getRealMetrics comment and the null-to-empty handling of networkOperatorName stay as they are. I still need to look for other ServiceUtils callers before deciding whether it can go. A test should check that displayMetrics returns real display dimensions and that the operator-name check still falls through to the hardware name when the name is empty.